The tests in MainApplicationTest that check the saved theme mode put the preference in place by writing straight to the "sitebahi_theme" shared preferences with the "mode" key. So they depend on a storage detail and never use the path JavaScript really takes. Those tests should save the mode the way the app does, through the SiteBahiTheme native module's setMode. Then a change in how the module stores the mode shows up in these tests and cannot drift quietly.

Right now the `save(mode)` helper opens `app.getSharedPreferences("sitebahi_theme", MODE_PRIVATE)` and commits `"mode"` itself. That copies the storage file name and key into the test. If `SiteBahiThemeModule.setMode` ever changes where or how it writes, for example by validating values or clearing the override, these tests would keep passing against a layout the app no longer uses. I want `save` to build a `SiteBahiThemeModule` on a `ReactApplicationContext(app)` and call `setMode(mode, promise)` directly, the same entry point JavaScript uses.

`setMode` takes a `Promise`. Today one is built inline inside the test that checks `@ReactMethod` and records resolves and reject codes into `answers`. I'll move `answers` and that recording `promise` up to class fields so both `save` and that test share them. JUnit makes a new test-class instance per test, so the list starts empty each time and no state leaks between tests. One edge case: any test that saves an invalid mode through `save` now goes through the module's checks instead of writing raw text. That is probably the point, but callers of `save` still need a look to confirm they only pass modes the module accepts. The existing teardown that resets `frameworkOverrideCleared` stays as is.